The comment screen for an activity shows only a like count and the like button, not who liked it. The main feed already shows a line such as "Carla & You liked it", and this screen should show the same. Tapping a name should open that user, and tapping "N others" should open the full likes list. The line should update as soon as I like or unlike, without waiting for the server, and it should stay hidden when nobody has liked the activity. Right now the screen gives less social context than the feed card it was opened from.

Today `CommentFeedActivity` loads the stored activity and turns it into an `ActivityItem` through `ActivityRepository.toActivityItems`. If nothing is stored, it falls back to a bare `ActivityItemBase` with only the id set. It keeps an `ActivityStatistics` and renders counts through `showStatistics`. When the likes call returns, it only works out `likeId` for the current user, sets the button's checked state and sets the likes count. Toggling the button adjusts the count, enqueues `ActivityLikeWorker` or `ActivityUnlikeWorker`, and saves the statistics. The list of likers is fetched and then thrown away, which is why the screen has no names to show.

The feed already builds this line with `LikesItem`, and the tappable names come from `SpannableTextView` and its tag parsing. I would rather reuse that item than write a second formatter that could drift from it. So I create a `LikesItem` for this activity, ask it for a view holder inside a `likes_info` container (the layout needs that container), and add the holder's view there. A small `showLikes` binds it and hides the view when `getItemCount()` is zero. `FeedItem` now defaults `getItemCount()` to 1, so `LikesItem` presumably overrides it to report zero when there are no likes. I need to confirm that. `LikesItem` wants a real `ActivityItem` with statistics attached, so the fallback has to build an `ActivityItem` instead of an `ActivityItemBase`, and I assign `statistics` onto it after `setId`. I pass null for the first constructor argument because there is no adapter here. I still need to check that `LikesItem` tolerates that.

When the likes response arrives, I copy the body into a new `ArrayList` for `likesItem.likes`, so the list can be changed in place later, and then call `showLikes`. On a like, I prepend a `LikeBasic` carrying the placeholder id -1 and a `UserBackend` whose id is `CoreApplication.getUserId()`. That should make the line read "You liked it" straight away. On an unlike, I remove every entry whose user id matches the current user, skipping entries with a null user or id. Both branches end in `showLikes` after `saveStatistics`.

A few edge cases need care. A tap can happen before the likes response has landed, so `likesItem.likes` has to be a usable list from the start; I should check how `LikesItem` initialises it. The removal matches on user id and not on `likeId`, because the optimistic entry still carries -1 until the server answers. The id comparison has to be a value comparison, so I should check whether `getUserId` returns a primitive or a boxed `Long`. Finally, the response replaces the whole list, so a stale optimistic entry disappears once real data arrives.

The tests should cover three things. First, right after `performClick` on the like button, `likes_text_view` reads "You liked it". Second, with likes from users 3 and 1 already on the server, opening the comment screen eventually shows "Carla & You liked it". Third, invoking the first `ClickableSpan` in that text starts an activity whose `arg_user_id` extra is 3, which confirms that a name tap goes through the click listener to the user screen.